The task-creation screen's view model no longer fits the shared list base class. That base now takes type parameters for the item and the model, and it probably no longer offers the navigation and finish helpers this screen calls, so the screen needs bringing in line with it. The page also needs a back action its layout can bind to, so users can leave without submitting. Creating and editing a task should still close the page on success.

NewTaskViewModel extends BaseListViewModel with no type arguments. Its createModel returns a nullable BaseRequest, although it always builds a LiveApiModel. It opens the member picker through startTargetActivity and closes itself with finishPage after a successful create or edit. The sibling view models for members, themes and fill-info are moving to BaseListViewModel<Any, LiveApiModel>, calling startActivity and finish. So the base class has probably changed, and this class has to follow or it will stop compiling.

I'll declare the generic parameters as Any and LiveApiModel and narrow createModel to return LiveApiModel, since createApiModel already returns exactly that. In selectMemberCommand I'll use startActivity in place of startTargetActivity, keeping the themeId and createUser bundle as it is. Both success branches switch from finishPage to finish. The existing guard stays: only a "SUCCESS" status posts TAG_ADD_OR_SET_TASK_SUCCESS and closes the page, and any other status leaves it open. I could add a private wrapper named finishPage, but the other view models call finish directly, so a wrapper would only hide the base API.

For the back button I'll add backClick as a ConditionalCallback wrapping Callback2 { finish() }, matching the back commands on the sibling view models. The layout for this screen probably still needs to bind it; I need to check that. Tests should check that a SUCCESS response posts the event and finishes the page, that a non-SUCCESS status does neither, and that backClick finishes the page.